The face-shape AI loader calls `FileListResponse` lookups under old names (`getURLbyName`, `getMd5ByName`). Those accessors are now named `getUrl` and `getMd5`, so this code has to follow the rename to keep compiling. The download of the native library and model must behave exactly as before.

In `FaceShapeAiSoLoadHelper`, the function passed to `.B(...)` reads three values from the `FileListResponse`: a URL, a file size and an MD5. It does this once for the native library, keyed by `arch`, and once for the model, keyed by `modelId`. It then zips `downloadSoLib` and `downloadModel` into one `Single<Boolean>`. Because the lookup methods on `FileListResponse` are being renamed to `getUrl` and `getMd5`, the four call sites that use the old names will no longer compile.

The narrowest fix is to switch only those four calls to the new names and leave `getFileSize` alone, since it is not part of the rename. I could keep deprecated aliases on the response class instead, but that leaves two names for the same lookup. Other callers of the old names in the project still need a look. A test should pin down that, for a given `arch` and `modelId`, the loader still passes the same URL, size and MD5 to the two download calls as before.